The frame editor and its neighbouring screens are hard to read because many names say nothing about what they hold. The downsized photo is called `bmp12`. The text-editing and font-chosen flags in `Utils` are `b3` and `b4`. The frame resource list is `frmarry`, the frame loader is `setcakeintro`, and the resize helper has a doubled letter. The sticker picker's grid and name list still use "cake" names, and the dimension model's constructor takes `a1` and `a22` for its angles. I want these renamed to say what they mean, with no change in behaviour.

The editor keeps the working photo in `bmp12`. It comes either from `Utils.selectedImageUri` or from `temp.jpg`, is copied to a mutable ARGB_8888 bitmap, and is capped at 750 px by `getResizedBitmapp`. After that it serves as the unfiltered image in the effect list and as the source for every GPU lookup filter. `Utils.b3` means "we are editing text": it decides whether the popup prefills from the selected text view, whether edits, colour picks and font picks update that view live, and whether submit creates a new text view. `Utils.b4` means a font has been picked from the emoji popup, so new or edited text uses `Utils.tf11`/`tf1` instead of `my_model.font1`. `setcakeintro` decodes `frmarry[Utils.pos]` off the UI thread and loads the matching `TextDimensions` model. None of these names tells a reader any of this, which is why the long comments in the file exist.

I'll rename them: `bmp12` to `photoBitmap`, `b3` to `textMode`, `b4` to `fontPicked`, `frmarry` to `framearray`, `setcakeintro` to `loadFrame`, and `getResizedBitmapp` to `getResizedBitmap`. The comments that name these identifiers need the same update, or they will point at names that no longer exist. This matters most for the comment on the `Utils.pos` indexing contract and the one explaining that filters always start from the base photo rather than stacking.

The mode flags look like they want to be one enum, since the click handlers set `b1`, `b2` and `b3` as a mutually exclusive group. I'm not doing that here. `b1` and `b2` are read only in branches that do nothing, and I can't yet say what they stand for. `fontPicked` is set only by the font callback and is never reset by the mode buttons, so it isn't part of that group. Folding them together would change the shape of shared static state, which outlives a single screen. A pure rename keeps every read and write in the same place with the same values, so I'll leave `b1` and `b2` as they are.

Because the `Utils` fields are public statics, every use across the project has to move with them. That includes `FreamEditor` and `resetSharedState` in the shared test base, which clears all four flags between tests. Other activities may read `b3` or `b4` too; that still needs a project-wide search before I'm done, because a missed reference won't compile. The frame array renamed here is only `framearray` in this class; the fream drawable names stay as they are. `loadFrame` has two callers, `onCreate` and the sticker/frame result path when `isFromAsset` is set, and both must change.

In the sticker screen, `cakegrid` and `cakename` become `stickergrid` and `stickernames`. That screen still relies on the adapter list and the click lookup sharing one order, and a failed asset listing still leaves the names null. In `My_Dimention_Model`, the constructor parameters `a1` and `a22` become `angle` and `angle2`. Since they now shadow the fields, the assignments must change from `this.angle = a1` and `this.angle2 = a22` to `this.angle = angle` and `this.angle2 = angle2`. Argument order doesn't change, so existing calls keep working.

Tests should confirm that behaviour is unchanged. `resetSharedState` should leave `textMode` and `fontPicked` false. Choosing a second effect should still filter the base photo, not the previous result. Submitting in text mode with no selection should add exactly one text view, and editing an existing selection should add none. A picked font should still override the frame's font.